The rebid rules read the two bids they care about through accessors called "first call" and "last call", and those names mislead. In the defensive rule, for example, "last call" turns out to be partner's double, while the auction's real last call is a separate pass that the same rule checks on its own line. Anyone reading or writing a rebid rule has to work out which bid each name really means. The two bids should go by names that say "the opening bid" and "partner's response", used the same way in every rebid rule, with no change to any bidding decision.

Every rebid rule, including DefenseSearch, NextLevelSearch, TargetRule, ResponseConvention and PairRule, builds its decision from two inherited accessors. getFirstCall() is always treated as our own opening: the rules check isOneLevelBid() on it, fall back to raising its suit, and build jump-shift thresholds from its level. getLastCall() is always treated as partner's reply: it is what the rules pass to TrumpHandEvaluator, compare for a jump shift, or test for a double. The names come from the shape of the auction, not from what the bids mean.

In DefenseSearch the mismatch is sharpest. isApplicable() requires getLastCall().isDoubleBid() and also requires getAuction().getLastEntry().getBid().isPass(). So "last call" is one bid and "the last entry" is another, and the overcall is taken from getEntryTwoBefore(getLastEntry()). A reader has to build the whole sequence in their head to see that the double is partner's response and the pass comes after it. I want the code to say that directly, so I am renaming the accessors to getOpeningBid() and getPartnerResponse().

I could keep the old names as deprecated aliases, or just add comments on the base accessors. Comments leave every call site as hard to read as it is now. Aliases would let the two naming schemes sit side by side in the same rules, which is worse than either one alone. A clean rename in AbstractRebidRule and all its subclasses is small, easy to check mechanically, and leaves one vocabulary. The rename is purely about names. The new accessors must return exactly what the old ones did, so findNewSuitBid(), the major-suit search, and the point bands in buildAction() (12 to 14, and 15 and up) behave exactly as before. I will leave any existing oddities alone, such as findNewSuitBid() being called more than once in buildAction().

The base class needs the rename, and every subclass has to switch over in the same step or the build breaks. That covers the ones listed above and any other rebid rules, which probably exist and still need a look. I also need to search for uses outside the rule hierarchy, such as tests or helpers that call getFirstCall()/getLastCall() on a rule. Some rules write this.getX() and others call it bare. The exact form does not matter as long as every call gets the new name.

This is meant to change no behavior, so the existing bidding tests should pass untouched and are the main safeguard. A focused test would still be useful to fix the meaning in place. It would build an auction of a one-level opening, a suited overcall, partner's double and a pass, then check that getOpeningBid() returns the opening, getPartnerResponse() returns the double, and DefenseSearch applies. A second case, where the final entry is not a pass, should make DefenseSearch not apply. That keeps the two "last" concepts clearly apart.